The exhibitor detail repository, and the other repositories in this package, declare results with the unclear types il.k_2 and il.d and import ApiService from app.service. They should use standard RxJava Single and Completable types and import ApiService from its real package, so the repositories agree with their data-source interfaces and build cleanly.

Right now ExhibitorDetailRepository types getDetailCount and fetchDetail as il.k_2, and getDetail and saveDetail as il.d with a Long or response parameter. It imports ApiService from app.service. The names il.k_2 and il.d are unclear, and the methods only forward whatever the DAO or api.service returns. I want each signature to state the real RxJava type. The count and the network fetch become io.reactivex.Single. getDetail and saveDetail forward to deleteExhibitorDetail and insertExhibitorDetail, so they become io.reactivex.Completable with no payload. I am using fully qualified names rather than new imports so the change stays the same across every repository. ApiService moves to the service package.

The ExhibitorDetailDataSource interface needs the same signatures, and so do the bookmark, tag, list, category, poll and vote repositories and their data sources. The DAO methods and the ApiService methods probably need to return these exact types for this to compile, so I still need to check them. Any caller that read the Long from an insert, or a value from getDetail, also needs a look, because a Completable carries neither. A test should pin down that fetchDetail still delegates to api.service.getExhibitorDetail, and that saveDetail and getDetail complete through the DAO.